After the home screen is re-created (for example on a rotation), pulling to refresh no longer works properly. The bubbles reload, but the order list on screen stays the same, and the pull may never finish. After a re-creation, a pull should reload the list the user is looking at, with its own type, and the refresh should end as it does the first time.

Today the onRefresh listener in MainNewActivity casts fragments.get(vp_content.getCurrentItem()) and calls reload on it. After a re-creation the pager shows the pages the system restored, not the ones in fragments, so reload lands on a page that is not attached. The restored HomeBottomFragment also comes back through the no-arg constructor, so listType and keyword are empty and stateHelper is null. Its loadList then sends nothing, and nothing probably tells the host to finish the refresh.

I will ask the adapter for the page it actually shows, using pagerAdapter.instantiateItem with the current item, rather than rebuild the fragments list. I will keep type and keyword in the fragment arguments and read them back in initView. I will hand restored pages the refresh callback from onAttachFragment through a setter, since a helper cannot be put in a Bundle. A Robolectric test should build MainNewActivity, recreate it, and count requests to the queue endpoint. Then it should auto-refresh and check three things: exactly one more request goes out, its body carries "type":"1", and the layout goes back to RefreshState.None.